The list adapters' getView methods name their row views with throwaway names like tv1, tv2, s and aa. In the table selection adapter it is hard to tell which TextView holds the table name and which holds the meal line shown for occupied tables. The code is harder to read and maintain than it should be. The views should carry names that say what they show, across the adapters that follow this pattern. Display and behaviour must stay exactly the same: text, colours, text size and cleared rows.

In the table selection adapter's getView, tv1 is the view bound to R.id.tablenameet and shows entry.table_name1. tv2 is bound to R.id.customernum. On every bind it is cleared to an empty string. When has_TableInfo contains the serial_cd, it shows the L1 text of the meal looked up from the seventh comma-separated field, then turns red at size 15 after both views were first set green. Otherwise both views are black. Nothing in those names says that tv2 is a meal line rather than a customer count, and its resource id suggests the count. I'll name the views tableName and mealLine, after what they show, not after the layout id.

This is a pure rename. I won't change the ordering where the green colour is overridden by red. I also won't touch the fixed field index, the has_TableSelect_Btn put, or the background selection colours. Those are behaviour, and the existing comments describe them. Renaming the resource ids to match would mean touching layouts, so I'll leave the ids as they are. The sibling adapters follow the same pattern and get the same treatment. In the order-minus and account adapters, s becomes memoName. In SwipeOrderAdapter and SwipeAdapter, tv1 and tv2 become dishName and dishNum. In the subtract handler, aa becomes remaining, since it holds the quantity left after SubtractWithPrice.

Every use inside each method has to be renamed, or it won't compile. That makes the compiler the main check. I need to be careful that no local in the same scope already uses a new name. A quick test that binds an occupied table and an empty one should confirm that the text, colours and size stay unchanged. On an occupied row the meal line is red at size 15, and on an empty row it is black and blank.